The message classes reach into the shared OverwatchClass holder through one- or two-letter field names such as g, h, K, L, W0 and X0. Nobody can tell which descriptor or accessor table belongs to which message without cross-checking indexes, and a wrong pairing would break reflection silently. Each message should refer to its own descriptor and field accessor table by a name that says which message it is for.

Right now SimpleRosterList returns OverwatchClass.g from getDescriptor and getDescriptorForType. It calls ensureFieldAccessorsInitialized on OverwatchClass.h in internalGetFieldAccessorTable, both on the message and on its Builder. The same cryptic pattern holds in MediaURLRequest (W0/X0), SubscriptionModel (c2/d2), Discount (K/L), Supply (M/N) and SearchEventsRequest (I3/J3). The names tell nothing, so it is hard to confirm that a message points at its own descriptor and not a neighbour's, and any reordering in the holder would be easy to get wrong. I'll point each reference at a per-message field named internal_static_overwatch_<Message>_descriptor or internal_static_overwatch_<Message>_fieldAccessorTable. This follows the usual protoc convention and puts the message name in the reference itself. I'm renaming the fields rather than adding commented aliases, so there is one field per message and nothing to drift.

The holder class must declare and initialize fields under the new names. Every message class in the package must be switched over, including ones not listed here, or compilation fails. A compile break is actually the useful guard, because a missed reference can't survive. Each class has four or five call sites across the message and its Builder, and every one must change consistently. A test should check, for each message, that getDescriptor().getName() matches the class's simple name. It should also check that a reflective field get and set through the accessor table works on a built instance.